The note-content screen converts between floor or step numbers and page numbers using a hard-coded 100 in several places. These places include mark positioning, refresh, jumping to the first or last visible entry, matching a floor inside a page, and the page size sent for dehydrated (author-only) requests. If the server page size ever differs from 100, the pages requested and the positions restored drift apart. All of these places should use the one shared server page size so that paging stays consistent wherever it is computed.

The controller works out page numbers from floor and step numbers in several independent spots. When a mark is loaded, the mark's floor is ceiling-divided by 100: floor 250 lands on page 3 and floor 200 on page 2. The same ceiling division runs for microbbs reply marks. The in-page floor lookup compares each note's step number modulo 100 against the requested floor. Refresh computes the step divided by 100, plus one. Jumping to the first or last visible entry does the same arithmetic, and the dehydration request passes a literal 100 as the per-page count. Each of these quietly assumes the server returns exactly 100 entries per page.

The problem is duplication, not wrong arithmetic. The class probably already has a SERVER_PAGESIZE value, because only this file changes and nothing here introduces it. I need to confirm it is visible from this class and find out what it is set to. The non-dehydration getNoteContent call also needs a look to see what page size it passes. If that call and these computations ever disagree, a restored mark or a refresh opens the wrong page, and the floor match picks the wrong row.

I could introduce a small helper such as a floorToPage method, since the ceiling division appears twice and the "divide plus one" form appears three times. I'm keeping the change narrower. I'll substitute the shared constant at every site and leave the existing control flow, including the increment on a nonzero remainder, exactly as it is. The two division forms are not the same, so I'd rather not merge them casually. Ceiling division maps 200 to page 2, while "step / size + 1" maps 200 to page 3, and that difference may be intentional for step numbers versus floor numbers. Folding both into one helper risks changing behaviour that I'm only trying to parameterize.

On edge cases: if SERVER_PAGESIZE is 100, behaviour must be identical. Marks with a floor of 0 or less still skip the computation because the greater-than-zero guard stays. In the floor lookup, any requested floor at or above the page size still never matches, because the modulo result is always below it. The nearby comments still use 100 in their examples. That holds only while the page size is 100, so I should check whether they need rewording in terms of the page size.

For tests, I'd pin down mark conversion at the page boundary and just past it: floor 200 gives page 2 and floor 250 gives page 3. Refresh with step 250 should request page 3. First and last entry jumps should derive the page from the step in the same way. The floor lookup should return the first list index whose step modulo page size equals the requested floor. The dehydration request should send the shared page size as its per-page count. Running these with the constant at its current value confirms nothing shifts.